The detail screens for hotels, foods, shopping and scenic spots wrap most view-query calls in an explicit `(MyQuery)` cast before calling `text`, `clicked`, `visibility`, `background` or `image`. Other calls in the same methods do the same work with no cast at all. The mix is noisy and makes the setup code for titles and content harder to read and keep consistent. These screens should use one plain chained style for all such calls. Every view must still get the same text, click listener, visibility and background as it does today.

In `HotelDetailsActivity`, `initTitle` and the content setup go through `mQ`, but inconsistently. Some calls are written as `((MyQuery) mQ.id(R.id.fl_left)).clicked(this)`. Others nearby are bare, such as `mQ.id(R.id.iv_right2).background(...)`, `mQ.id(R.id.rl_call).clicked(this)` and `mQ.id(R.id.hotel_tuijian).visibility(View.VISIBLE)`. The same split appears in `FoodDetailsActivity`, `ShoppingDetailsActivity` and `ScenicDetailsActivity`. For example, `mQ.id(R.id.ll_jingdian).getView()` has no cast next to casted siblings. Because the bare forms already compile in the same methods, the casts are probably redundant. Either `id()` on `mQ` already returns a type that has these chain methods, or `MyQuery` declares them itself. I still need to confirm how `MyQuery` declares `id` and the chained methods before I rely on that.

The fix is to drop the cast everywhere and use the plain chain. The other option would be to add the cast to the calls that lack it, so the style is consistent the other way. That adds clutter for no gain and would keep hiding the real return type. The Shopping price-range line is the one spot where the cast wraps a mid-chain result: `((MyQuery)mQ.id(...).visibility(View.VISIBLE)).text(...)`. There I need `visibility` itself to return something that still supports `text`, so the unwrapped chain `mQ.id(...).visibility(View.VISIBLE).text(...)` resolves to the same method. The same goes for `mQuery.id(R.id.iv_image).image(...)` in the food deals loop, where `mQuery` is rebound to each inflated view with `recycle`.

Behaviour must not change. Each call should hit the same view id with the same argument. The conditions around them stay as they are: the fax check, the recommend flag matching "1", the order-state visibility toggle and the collected-star branch. The change covers many activities, and probably others beyond these four, so I should search the project for any remaining `(MyQuery)` casts and treat them the same way.

A full build is the main check. Any call that really needed the cast will fail to compile rather than act differently at runtime. After that, opening each detail screen should show the same titles, star state, click handling on the left and right buttons, and the same hidden or shown sections as before.